The view binding for SimpleItem's ViewHolder goes through an unclearly named `Utils.b` helper, and the class never implements `unbind()`, which the `Unbinder` interface requires. It should use ButterKnife's readable required-view lookup and fully satisfy `Unbinder`, consistent with the other binding classes.

Right now the SimpleItem$ViewHolder_ViewBinding constructor assigns `txt_icon` and `txt_title` through `Utils.b(source, id, description, TextView.class)`. The name says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface. The same problems appear across the sibling binding classes: RuleActivity, TransferTicketAdapter's VH, both PaxBaggageAdapter holders, and PaymentDialogFragment. Some of those import `butterknife.a.b_2`, and all of them should move to `butterknife.internal.Utils`.

I'll switch both lookups to `Utils.findRequiredViewAsType`. The ids, field-description strings and `TextView.class` stay exactly as they are. I'll also add an empty `@Override unbind()`. Nulling out the fields is not needed to meet the interface, so I'll keep it as a no-op like the siblings. This file's import probably needs a look too. A test should check that both fields bind to TextViews and that a missing id fails with the "field 'txt_icon'" message.